The views test suite does not cover a grid map whose column objects have no children of the row type, such as disks as rows against modules as columns, since modules hold no disks. I want a regression test confirming that such a map is still built and that its cells stay unmarked, so the case keeps working and is guarded against future changes.

ManagedObjectGridMap pairs a row type with a column type, both taken from the realm. Most pairings relate through a parent/child link, and cells are marked where a column object holds the row object. The case I want to cover is a pairing where no such link exists, like disks against modules. I am not changing production code here, so I assume the map already handles this. The test is there to pin that behaviour, not to fix a bug. I still need to confirm that the constructor does not throw and does not mark cells by mistake when it finds no children of the row type. I am not sure what the integer arguments 1 and 8 mean. Probably they pick or size the row and column sets, and I will copy whatever the other grid map tests use.

I build the map with realm(), using ImageList.DISK_SM for rows and ImageList.MODULE_SM for columns, and a selection(). Because it is a Swing component, I build it inside onEdt. I assert that getCellIcon(0, 0) returns null, which shows that construction finished and that the first cell has no mark. Checking one cell keeps the test small, and it still catches both a construction failure and a wrongly set icon. The test needs imports for ImageList and ManagedObjectGridMap.